In NotificationUtil, the rule-parsing methods copy the loop variable into throwaway locals before using it: `alt` in the screen-type check, and `var` in the limit and delay parsing. These copies add nothing and make the parsing harder to read. Remove them and leave behaviour exactly as it is.

Today the types check copies `s` into a final `alt` and then calls contains on `alt`. The limit and delay branches each copy `s` into `var`, split on "=", and parse index 1. Each copy is only an alias for the string being iterated. I can use `s` directly in all three places, the same way the other classes in this cleanup drop aliases like `searchFinal`, `emailUri` and `buttonLayout`. I'm not changing the logic itself, because this is purely about readability.

Behaviour must not change. The types branch still returns true when `s` contains the key from convertScreenTypeToKey. The limit branch still applies Math.abs, and delay is still returned as parsed. The comments about malformed rules yielding 0 or -1 should stay. A test should check that "types" matching, "limit=-2" returning 2 and "delay=N" parsing give the same results before and after the edit.